The job-position search dialog now sits in the viewmodel package, but it cannot take the loading, error, message and data states that the search flow produces, because that state type and its factories are package-private. Other packages need to build these states and pass them to the dialog.

Right now ViewState is a package-private class. Its static factories loading, ofError, ofMessage and ofData are package-private too, so only code in com.meltezo.android.app.mvp.viewmodel can create or even name a state. The new JobPositionSearch dialog has a public showResults(ViewState). LookupRepository, which lives in the advertisement2 package, now imports ViewState and ViewModel, so callers there probably have to build these states themselves. Widening the class and its four factories to public is the simplest fix. The constructor can stay as it is, since the factories are the intended way in.

ViewModel has the same problem. ofData takes one, so ViewModel and its constructor need to be public as well. The Lombok getters are already generated public, so the dialog's calls to isLoading, getError and getData keep working. A test should build each kind of state from outside the package and check the fields that each factory sets.